On devices running Android versions older than API 16, showing a promotion notification fails. Notification.Builder.build() does not exist there, so the call breaks at runtime. The update notice has the same problem. Both notifications should appear on old devices exactly as they do on newer ones. Nothing should change for current devices.

PromotionManager chains the Notification.Builder calls and finishes with build(). That method only exists from API 16. On an older device the call can't be resolved, so the promo code path crashes instead of posting a notification. The builder itself is available earlier, and before API 16 getNotification() produces the same Notification. I'll keep the builder in a local variable, check Build.VERSION.SDK_INT, and call getNotification() below 16 and build() otherwise. This avoids raising minSdk, and it avoids pulling in a compat builder for one call. The deprecated getNotification() only runs on old platforms. The rest stays as it is: the title, text, icons, intents, the fixed id 1, and the saved last-notification time. Build has to be imported here if it isn't already.

The notice in UpdateReceiver calls builder.build() before notifying with id 2. It needs the same guard. A test should check that on API 15 a notification is posted through getNotification() without a crash. It should also check that on API 16 and later build() is used and the content and intents match what they were before.